The live home list adapter is hard to read and easy to get wrong. Its view holders expose single-letter fields (a, b, c, d, e), so nobody can tell the banner pager from the single-banner card, or the playback title from its divider, without opening the holder classes. The banner's item click also hands back an untyped Object that the caller must cast. I want the holders' views named after what they show and the banner click to deliver the live list bean directly. What appears on screen and how the home list responds to taps should stay exactly as it is.

Today onBindViewHolder switches on the view type. For 200 it binds a banner section. If the list has exactly one entry, it hides b, shows c, loads the thumb into d with a rounded image loader, puts the title in e, wires a click on c, and returns early. Any other size, empty included, shows b, hides c, and builds a fresh LiveBannerAdapter on b. For 201 it puts an appointment adapter on b and makes b non-focusable. For the playback type it hides a and b when position is greater than playbackShowPosition and shows them otherwise, then configures c as a grid. Several letters mean different views in different holders, and that is the real problem. For example, c is the single-banner container in one holder and the grid in another.

I plan to rename the fields by role. In the banner holder: bannerTitleView, bannerPager, bannerContainer, posterImage, titleView. In the appointment holder: titleView and appointmentList. In the playback holder: titleView, dividerView, gridView. I considered keeping the letters and only adding comments, but the comments would drift, and the names are what readers see at each call site. So the holder classes LiveBannerViewHolder, LiveAppointMentViewHolder and probably the playback holder must rename their fields and any findViewById wiring. I still need to check whether anything outside this adapter reads those letter fields.

The second part is the click signature. LiveBannerAdapter.OnLiveBannerItemClickListener.onItemClick currently takes Object. It should take LiveItem.DatalistBean.ListBean, so that adapter and its listener interface need to change too. The same tightening shows up elsewhere: CCTV6PageView drops RootView<Object> and its onItemClick now receives ShowList.WeeklistBean.EpglistBean. I'm following that pattern instead of inventing a separate one for the banner. The cast inside the anonymous listener, where the object is passed to notifyBannerItemClick, becomes a no-op. It still compiles, so I can tidy it separately without risk.

Behaviour has to be identical, so the edge cases are the existing ones. The size-one check uses exactly equals 1, and the early return skips pager setup, so an empty list still reaches the pager path. Both visibility flags are set on each branch because holders are recycled between the two layouts. Swapping a name on one of those lines would silently break recycling, so I'll check each pair carefully: bannerPager paired with bannerContainer, titleView paired with dividerView. The offscreen page limit of 3, the null hint view, the transparent selector, setColumnWidth(2) and the non-focusable nested lists all stay exactly as they are.

Renaming d and e is where a slip is most likely. posterImage must be the view the thumb loads into, and titleView in the banner holder is the single card's title. It is not the section title, which is bannerTitleView. I'll check these against the item layout ids, not guess from the old letters.

A test should pin down five things. Binding a banner item with one entry shows the container and hides the pager, and a tap on the container reaches onItemClickListener. Binding with zero or several entries shows the pager and hides the container. Rebinding a recycled holder from one case to the other flips both views. Playback sections at positions 2, 3 and 4, with playbackShowPosition at 2, show the title and divider only at 2. A banner page click delivers the typed bean to notifyBannerItemClick unchanged.